When the login response has no "account" field, or it cannot be parsed, the app still stores the token and the user sees nothing. The error is only printed to the log. A failed login should show an error message instead.

Right now the login success handler parses the response data. It reads "token", or an empty string if "token" is missing, and calls mView.setToken. Only after that does it call getString("account"). If "account" is missing or parsing fails, a JSONException is thrown after the token has already been saved. The catch block only calls printStackTrace, so the view never hears about the failure. The result is a stored token with no user and no message on screen.

I'll read "account" before calling setToken. That way a missing account aborts the handler before any state changes. In the catch block I'll call mView.loadError with "登录失败，请重新登录" so the user gets feedback. A test should check that when "account" is missing, setToken is not called, onLoginSuccess is not called, and loadError is called with that text. Errors from JsonUitl.stringToObject probably are not JSONExceptions, and that still needs a look.